After the fetal heart history screen is recreated, for example after rotation or process restore, FhrHistoryFragment reaches the record and exception pages through getItem(0) and getItem(1) and gets fragments the pager is not showing. Its updates then go nowhere. It should always reach the two pages that are actually displayed.

Today the adapter builds both page fragments in its constructor and getItem returns them from the fragments list. That holds only on a first launch. When the fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and reuses it without calling getItem. The list still holds the fresh instances, which were never attached. So when FhrHistoryFragment casts getItem(0) or getItem(1), it probably gets a detached fragment with no views.

I'd rather not change every caller to look pages up by tag through the FragmentManager. Overriding instantiateItem is simpler: I call super, write whatever fragment comes back into fragments at that position, and return it. getItem then hands back the shown instance, and callers stay as they are. One edge case remains: before the pager instantiates a page, getItem still returns the constructor instance. A test should recreate the activity and check that getItem(position) is the same object as the fragment attached in the pager. The class comment needs updating to match.